The power-up countdown shows its prefix after the time, so labels read backwards, for example "01:02:05Ends in" rather than "Ends in 01:02:05". The prefix should come before the time, whether the text shows whole days or a clock. The promo expiration countdown has the same fault and needs the same fix.

In PowerUpCountdownTimer the text is built in a StringBuilder. Past one day it shows only whole days, such as "1 day" or "3 days". Otherwise it shows hours, minutes and seconds, and leading zero parts are dropped, so 5,000 ms gives just "05". After that, state.prefix is appended at the end. The fault is only that order. I could move the prefix append to before the if/else, but inserting it at index 0 after the time is built keeps the formatting block as it is, and it works the same for both branches. I also update the comment so it says the prefix goes first.

PromoExpirationTimer builds its string with the same append-last pattern, so it gets the same insert-at-start fix. Any spacing between prefix and time depends on what state.prefix contains. The insert call adds no space of its own, so none is added. Tests should check that 90,000,000 ms gives prefix plus "1 day", 3,725,000 ms gives prefix plus "01:02:05", 5,000 ms gives prefix plus "05", and an empty prefix gives the time alone.